The home screen's course list should update every time the organisation's feature settings change. There is a concern that it only follows the first five changes and then goes stale, so users whose org features change more often would see an outdated course list. There is no test in the home test suite that covers repeated feature changes. I want a regression test that changes the org features more than five times in a row and checks that each change produces a fresh course list. It should fail clearly and name the change that went unanswered.

Home's courses come from `LearningViewModel.myHomeScreenCourses`. The org features sit in the shared preferences file `com.dalnotix.android.axis.ORG_FEATURES_FILE_KEY` under `com.dalnotix.android.axis.ORG_FEATURES_KEY`. The existing `HomeTest` cases check navigation and favourites, but none of them changes the features more than once. A limit on how many feature updates the flow reacts to would pass all of them. I still need to look at how the view model observes that preference to see where a cap like five could come from. The test should catch it wherever it lives.

I get the view model through `ViewModelProvider(main)` so I use the same instance the activity already holds, not a separate one. I collect `myHomeScreenCourses` in `main.lifecycleScope` and count emissions. Then I write the features JSON six times with `commit()`, so each write is synchronous. Six is the smallest count that crosses the five-change boundary. Each write uses a different `enabledFeatures` entry (`enableDueDate$i`). Otherwise a repeated value could be dropped as a duplicate by a distinct-until-changed step, and the test would fail for the wrong reason. The `s9id` stays `org1` so the org itself never changes, only its features.

Before each write I record the current count. I then wait with the existing `await` helper until the count rises, and assert with a message that names which change brought no new list. Comparing against the count just before the write ties each new list to its own write. An initial emission or an extra one cannot hide a missing response later on. This part of the work needs no change outside the test file.